The hand-written adapters for ClassroomSessionViewQuery refer to nested types by names the query class no longer uses, so the module fails to build. The video quality adapter still targets VideoQuality2, and the session, video and exam adapters use similar stale names. They should point at the query's current nested types so decoding and encoding of classroom sessions work again.

VideoQualityAdapter reads the four quality keys (hd1080, ld320, md480 and the fourth) into separate nullable video types and builds a ClassroomSessionViewQuery.VideoQuality2. The query's nested quality type is now named Quality, so the adapter's type parameter, the return type of read, the constructor call and the value parameter of write all have to move to Quality. The field names and the per-quality types such as Hd1080Video and Ld320Video stay the same, so the parsing and writing logic does not change. I rename the references rather than add a typealias for the old name, because the adapters should follow the query's own names.

The same mismatch exists in the sibling adapters, and they must change together or nothing compiles. SessionVideo becomes Video, ExamInfo becomes Exam1, ExamEntry becomes Exam, ClassroomSession becomes Session, and LessonAdapter's exams list moves from Exam2 to Exam. One point still needs a look: the inner video field in QualityVideoAdapter2 now uses the same Video name as the outer type. A test should round-trip a session through LessonAdapter, with some qualities missing or null, and check that every field comes back unchanged.